When two team standings tie on the earlier comparison, the standings list breaks the tie by a generic sort score rather than by win percentage. Ties should instead be ordered by win percentage, highest first, so the ranking reads the way users expect.

In ProfileComparator, once the earlier comparison returns zero, the tiebreak compares StandingMetrics.sortValue for the right and left TeamStanding, so higher values come first. That value is not the win percentage. SwitchableComparator's case 11 has the same problem with ViewFinder.getStandingScore. The two comparators can therefore order standings by a score that differs from the percentage users see. I am switching both comparators to FormatMapper.getWinPercentage with the same leagueDetailActivity argument. I keep right-versus-left so the order stays descending, and I update the comments to name win percentage.

The Double.compareTo call stays, which keeps behaviour defined for NaN, though how getWinPercentage treats a team with no games still needs a look. Whether StandingMetrics.sortValue and getStandingScore still have callers also needs checking. A test should set up two standings that tie on the primary key and check that the one with the higher win percentage sorts first in both comparators.